The version-upgrade code has naming problems. A parameter in the download listener callback is misspelled "downloadPrecent", and the upgrade confirmation dialog's click handlers use meaningless auto-generated names like dialog1 and dialog12. The names should be spelled correctly and describe what they hold, so the upgrade flow is easier to read and search. Behaviour must not change.

In showUpgradeConfirmDialog, ViewUtils.newConfirmDialog gets two lambdas. The positive one opens the download progress dialog and dismisses, and the negative one dismisses and, when isForce is true, finishes the activity. Their dialog parameters are named dialog1 and dialog12, which says nothing about which dialog they are. Each lambda has its own scope, so both can use the same descriptive name, upgradeDialog. Neither can reuse "dialog", because the enclosing local is already called that and Java forbids a lambda parameter from shadowing it.

The misspelling starts in AsyncDownloader.AsyncDownloadListener.onDownloading, so I am correcting it in the interface and in the anonymous implementation in showDownloadProgressDialog together. Parameter names are not part of the signature, so callers and overrides still compile either way. Keeping the two consistent is still worthwhile, and I'll probably search for other implementors that repeat "Precent". This is a rename only, so a test has little to pin down beyond the build succeeding. The progress bar should still receive the same value, and the upgrade and cancel buttons should still behave as before.